Two interface-type checks in ConfigurationManager compare against bare numbers (106 and 102). A reader cannot tell which interface types they mean, and the checks can drift from the project's own interface definitions. They should use the named interface types instead, with no change in behaviour.

Right now the speed logic picks nSpeed = 128 when SystemSetting.getInterfaceEnum(0) equals 106, and 384 for any other type when slot 0 is active. The line-enable logic only checks per-line enables, across up to four lines (maxLinePerSlot = 4), when getInterfaceEnum(slot) equals 102. Nothing in either condition says what 106 or 102 stand for. If the interface numbering in SystemSetting ever changes, these comparisons would silently stop matching.

SystemSetting already defines INTERFACE_TYPE_SBRI and INTERFACE_TYPE_QBRI, so I compare against those and define no local constants. I still need to confirm that SBRI is 106 and QBRI is 102, so that behaviour stays the same. The surrounding comments still quote the raw numbers, and that is acceptable as explanation. A test should pin down that slot 0 with the SBRI type yields 128 and any other active type yields 384. It should also check that only a QBRI slot goes through the per-line enable check.